Several Robolectric test classes each carry their own copy of the same steps for tapping a row in a list screen, checking the started intent's "case" extra, and building the next activity. The copies have drifted slightly. One shared helper should do this, and it should also confirm which activity gets launched.

Today CableSizeTest and VoltageDropTest each define a private openTable that finds the ListView, calls performItemClick with a view from the adapter, takes shadowOf(this).nextStartedActivity, asserts the "case" extra and builds the target activity. UnitConverterTest does the same steps inline, and it has a convert overload that skips the click and builds its own Intent. None of them check which class the intent targets, so a row that opens the wrong screen would still pass as long as the extra matches. I'll put a reified inline extension on Activity next to the existing open and select helpers in this shared file. It takes a list id and a position, and it asserts both the component class name and that "case" equals the position.

Asserting "case" equals the position holds for these three lists. Any future list whose extra differs from the row index would need its own helper. The callers then shrink to one-liners, and their unused ListView and shadowOf imports can go. UnitConverterTest should route its converts through the real row tap instead of a hand-made Intent.